Several alarm source files import AlarmLogger under other names, sometimes alongside its real name. AlarmLog is one, and CastAndVersionHelper is an unclear and misleading one. The same logger therefore appears under several identities. Every call site should use AlarmLogger directly, so logging calls are easy to read and search for.

In BasePreviewController, AlarmLogger is imported under the alias AlarmLog, and setProgressBar logs through AlarmLog.logBoolean. Other files do the same thing, and some also alias the logger as CastAndVersionHelper, a name that suggests a different helper entirely. A few files import AlarmLogger both plainly and under an alias and mix the two forms in one file. The behaviour is identical because every alias points at the same object. The cost is readability and grep-ability: searching for AlarmLogger misses these calls.

I am dropping the aliases rather than keeping AlarmLog everywhere, because the real name is already used plainly in several places. Each alias import becomes a plain AlarmLogger import, or is simply deleted where a plain import already exists or the file already sits in the model package. Each call is rewritten to AlarmLogger with the same arguments. The message strings and tags do not change, so log output stays the same. No alias reference is left in these files. Other files may still use the aliases, so I will search for "as AlarmLog" and "as CastAndVersionHelper" to find them.